In the login screen, the flag that tracks whether the password field is shown in plain text is named `but`, and the local for the field's text is `etable`. Neither name says what it holds. The show/hide toggle should read clearly, with the on-screen behaviour unchanged.

In `LoginActivity`, the click handler on `ClickLoginId` checks the boolean field `but`. When it is true, the handler sets the button text to "显示密码", switches `e_pwd` to a hidden password input type and clears the flag. Otherwise it sets "隐藏密码", switches to the visible-password variation and sets the flag. After either branch it moves the cursor to the end of the text through `Selection.setSelection`. The field really means "the password is currently shown", so I'm renaming it `passwordShown` and fixing the misspelled `etable` to `editable`. I'm keeping the toggle-flag approach rather than reading the current input type back from `e_pwd`, because the flag already works and this is a naming cleanup only.

The field is private, so only this class needs updating. I still need to search the rest of the file for any other use of `but`. Its initial value stays false, which matches the field starting out hidden. Any manual or UI test should confirm that the label alternates correctly and that the cursor stays at the end of the text after each toggle.